The offline media viewer screen does not compile against the libraries the app depends on. It calls methods and types with short, unclear names that do not match the public APIs of the support library, ButterKnife, Glide and the JZ video player. Its view-binding and click annotations also carry no view IDs. This screen needs to build and behave as intended again: up navigation in the toolbar, stopping playback when the user swipes pages or leaves, saving the current item, and showing images and video thumbnails. Several adapters elsewhere in the app have the same problem.

Right now this activity sets up a toolbar, a ViewPager of saved media, and a banner container. In the toolbar block it calls `g()` and then `b(true)` and `a(true)` on the result. The page listener is typed as `ViewPager.f`, with methods `a`, `a` and `b`. Playback is stopped through a static `g.a()` taken from an import of `cn.jzvd.g`. Glide is driven through `b`, `a` and `a` again, along with `DiskCacheStrategy.a` and a transition from a `com.a.a...` package. None of these names resolve against the real libraries. `@BindView` and `@OnClick` also have no argument, and ButterKnife needs a view ID there. So the file cannot build, and nothing in it can be trusted until each call maps to a real API.

What the code is meant to do is mostly clear from the surrounding context and the comments. The null-checked object right after `setSupportActionBar(toolbar)` is probably the support action bar. The two boolean calls on it are the home-as-up and show-home flags, which fits the navigation click listener set beside them. The three listener methods are scrolled, selected and scroll-state-changed. Their parameter lists and the "stop any video still playing on the previous page" comment make that plain. The static stop call is `JZVideoPlayer.releaseAllVideos()`. The Glide chains become with, load, apply, transition and into, using `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The video-page chain targets a field on the player; given the comment about loading into a view inside the player, that is `thumbImageView`. `videoPlayer.a(url, 0, new Object[]{""})` is `setUp` with the same arguments.

For the annotations I have to supply literal resource IDs: 2131296307 for `banner_container` and 2131296324 for the save button. I could switch to `R.id` constants, which would be more readable. But those two IDs have no names anywhere in this file, and the slide adapter already passes a raw integer to `findViewById`. Raw literals keep me consistent and avoid guessing names. I keep `setOnPageChangeListener` and do not move to `addOnPageChangeListener`. The newer call is preferred, but swapping it in would change listener semantics during what should be a pure mapping to real API names.

Ordering and edge cases stay as they are. `setCurrentItem(startPosition)` still runs before the listener is attached, so opening the screen does not release anything. The `getSupportActionBar() != null` guard still wraps both flags and the navigation listener. The `.jpg` branch still decides between the image view and the player, and sets visibility the same way. The same options still apply: ARGB_8888, HIGH priority, and the 1080 by 750 override on video thumbnails. `onPause` still stops all playback.

The other adapters need the same treatment so the project builds as a whole. `SlideAdapter` has to extend `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `RelatedFileAdapter` and `ListingAdapter` have to use `RecyclerView.Adapter` and `ViewHolder`. Their shared options become `centerCrop`, `format` and `diskCacheStrategy(ALL)`. Their listeners become `RequestListener` with `onLoadFailed(GlideException, …)` and `onResourceReady`. Other call sites in files I haven't checked probably follow the same pattern and still need a look.

A test should pin down that the screen compiles and that the views bind; a missing or wrong ID would fail at bind time. It should check that swiping to another page and pausing the activity both release playback. On a `.jpg` page, the image view should be visible and the player hidden. On a video page, the reverse should hold: the thumbnail goes into the player's thumbnail view and `setUp` gets the file path. Finally, tapping up navigation and the save button should act on the current pager item.